The valuation fragment's binding looks up its formatted city/sign-count text by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The string should be referenced by its symbolic name, matching how the other binding classes are being updated.

FragmentValuationBindingImpl builds its formatted text by calling textView.getResources().getString with the literal 2131755160 and the value read from valuationVM.cityText. Literal IDs like this only hold for one particular resource table. If any string is added or removed, the number can point at a different string or at nothing, and the compiler won't catch it. I'll use R.string.valuation_sign_count instead. The same kind of swap is going into the menu, sell item and history-deal bindings, so the pattern stays consistent.

Nothing else here needs to change: the dirty-flag logic, the read of cityText, and the null argument passed when the model is missing all stay as they are. I still need to check that this file imports the app's R class, as the other bindings now do, and that valuation_sign_count has a format placeholder for the one argument. A test should check that the bound text equals the formatted valuation_sign_count string for a given city value.